The catalog filter screen's apply button is not placed where it should be. It needs to appear below the list of filter options, visible and not covered by anything. The screen also must not pull in any part of the deferment form. Users need to see and reach the apply button to use the filters.

The filters test opens the filter screen and finds thirdButton as the apply button and recyclerView as the options list. It then waits for the "Со скидкой" row. It never checks where the button sits. The screen's binding, ToolbarListBinding, inflates a shared toolbar list layout. That layout is probably also used on the business screen, whose R.id.button_4 send button belongs to the deferment form. So the filter screen can end up with a covered apply button or with stray deferment views. I am pointing the binding at toolbar_list_3 and its doc comment with it. The business test also gets its own layout check, for the toolbar, the list and the send button.

Here, the test should take the global visible rectangles of the list and the apply button. It should assert that the apply button is shown, that its visible rect is not empty, and that its top is at or below the list's bottom. It should also assert that findViewById for R.id.button_4 returns null. The check goes right after opening, before any row is clicked, so it pins down the initial layout. The failure message prints both rects.